The messages screen no longer builds against the current shared helpers and list-adapter library. It refers to colour and keyboard helper types that are not available under those names. It also registers child-view taps through adapter methods and a callback name that the adapter base class does not provide. The screen should build again, and tapping options or usernames on a message should still open the same actions as before.

MessagesActivity imports unnamed.ColorHelper and unnamed.KeyboardHelper. It registers tappable children with adapter.addChildClickIds and wires itself up with adapter.setOnChildClickListener(this). Its handler is an override named onItemClick, placed in the CouponDataListener section. The adapter now follows the BaseQuickAdapter conventions, which other screens are also moving to: addChildClickViewIds, setOnItemChildClickListener and an onItemChildClick callback. The old names no longer resolve, and an override named onItemClick would either not compile or never be called for child taps. I rename all three so the adapter sends taps on tv_options, tv_username_mine, tv_username and the other registered ids back into the same when block. The body of that block does not change.

For the helpers, I import ColorUtils and ActivityUtils under the aliases ColorHelper and KeyboardHelper instead of rewriting every call site. That keeps the edit small and matches what LookBuildTagActivity does. An alias only fixes the type name, though. I still need to check that each method called on KeyboardHelper and ColorHelper in this file exists on ActivityUtils and ColorUtils, because LookBuildTagActivity had to change hideSoftKeyboard to hideKeyboard. A test should confirm that the screen compiles and that tapping each registered child id runs the matching branch with the right messages[position] entry.